Starting a Pin challenge builds its handler from the caller's response handler, and the handler cannot reach the token refresh, registration status, analytics and token services it needs. Those handlers should stop taking a per-call response handler and should get the app context plus those shared services. Pin should match the other challenge types.

Today PinChallengeImpl.startChallenge creates a PinChallengeHandler only when the shared `handler` slot is null. It passes in the responseHandler from that first call, along with iEngageConfig, iChallengeNetwork, iPreferences and isPhoneVerifiedUseCase. Any later call reuses whatever sits in the slot, even one set by another challenge type, so its responseHandler is thrown away. The handler classes are changing their constructors to drop the response handler and take a context and four more collaborators, so every place that builds one must follow. That covers Pin here, and Push, SMS and BinarySMS in their own impls.

I'll pass the `context` field first and fetch the new collaborators from ServiceLocator: getTokenRefreshUseCase, getRegistrationStatusRepo, getAnalytics and getTokenRepo. The impl doesn't own any of these, so I won't thread them through its constructor. The reuse-if-non-null check and the later application-context call stay as they are. I'll reword the comment so it no longer says the responseHandler is dropped. A test should check that the first start builds a PinChallengeHandler with the ServiceLocator instances, and that a second start reuses it.